Several ad controllers build the ad platform name from the SDK name and the custom SDK name. Each one does it through a different helper: the banner controller uses `util.StringUtils.buildSdkKey` with `isEmpty`, and the feed presenter uses `AdNameUtil.combineName` with `isBlank`. The same work is split across overlapping utility classes, so click and impression events can be tagged in ways that drift apart. The banner controller should name the platform through the same shared helper as the other ad code, and it should stay in step with the ad-holder API it calls.

Today `BannerAdController` imports `util.StringUtils`. On a click it builds the platform key with `StringUtils.buildSdkKey(sdkName, customSdkName)` and passes it to `AdSdkManager.reportClickEvent(platform, 2)`. When it fills in the ad event, it builds the same key again and guards with `StringUtils.isEmpty` before setting platform, codeId and extValue. Other classes in the project are already moving to `app.ads4.StringUtils3`, which they use for `resolveSdkName`, `isEmpty`, `isBlank` and `getAppName`. Keeping a second string utility just for this controller is the duplication I want to remove.

I could leave `util.StringUtils` in place and have it delegate. That keeps two names for one operation, which is exactly the inconsistency I'm fixing. So I switch both call sites to `StringUtils3.resolveSdkName` and the guard to `StringUtils3.isEmpty`, and drop the old import. I keep `isEmpty` rather than `isBlank` here so the banner guard's condition does not change. The feed presenter uses `isBlank`, and whether that difference matters probably deserves a later look. I still need to confirm that `resolveSdkName` joins the two names the same way `buildSdkKey` did, including when the custom name is null. Otherwise reported platform strings would change silently.

In the load callback, the holder's setter is being renamed, so `adRef.set(expressAd)` becomes `adRef.setAd(expressAd)`. Whatever class `adRef` is also has to change, along with any other callers. A test should check that the click path reports the resolved platform with type 2. It should also check that the ad event gets its platform only when the resolved name is non-empty, using a null custom name as one of the inputs.